PostActionHandler types its `scope` field, and the matching parameter in both constructors, as the opaque `a3.t_2`. That value is really a Compose UI modifier. Readers can't tell what it is, and callers that hold a real `androidx.compose.ui.Modifier` have to work around a meaningless type. The field and both constructors should use `androidx.compose.ui.Modifier` directly. This should line up with the other composable lambda holders in the codebase that carry a modifier, so all of them read consistently and are easier to maintain.

PostActionHandler stores a `scope` of type `a3.t_2` and takes it as the last argument before the int parameters in both constructors. The first constructor fixes `kind` at 2 for the like-card branch. The second takes `kind` explicitly and ignores `i`. The name `a3.t_2` is unclear and tells a reader nothing. The value is passed through to a composable as its modifier, so the natural declared type is `androidx.compose.ui.Modifier`. The same retyping is happening across the sibling holders: PostCommentHandlers' `theme`, PostListLambda's `modifier`, LabeledSectionContent, ChatMessageRowContent's `style`, TextFieldWrapper's `outerModifier`, and ChartFieldLambda's `data`. This class should follow the same pattern so all of them agree.

I'm only changing the declared type of the field and of the two constructor parameters. Field order, parameter order, the `kind` handling and the dispatch in `invoke` stay as they are. I won't rename `scope` to `modifier`, even though that would read better. Renaming would widen the change past a type correction, and the sibling classes keep their existing field names too. Adding a wrapper or a converter would only hide the real type again.

Anything that constructs PostActionHandler must now pass a value statically typed as `Modifier`. Code that reads `scope` and casts it, or forwards it into a composable call, has to agree with the new type. I still need to check those call sites, probably in the profile card composables. I also need to check that nothing else still treats the value as `a3.t_2`. A test should build the handler through both constructors with a concrete `Modifier`, check that `scope` holds that same instance, and check that `kind` is 2 for the like-card constructor and matches the argument for the other.